The rendering code carries its own rotation enum, RotationMode, even though the GPUImage library we already depend on ships an equivalent Rotation type. Having two types for the same idea means duplicate definitions and adaptation wherever our filters and renderers meet GPUImage code. Rotation should be expressed with the library's type everywhere, with unchanged rendering behaviour.

SkyMaker builds a FilterRenderer three times, once for the sky layer, once for the blend and once for the effect renderer, and each time passes RotationMode.NORMAL to setRotationMode, importing RotationMode from the unnamed package. The same enum shows up in FilterRenderer.setRotation calls, in TextureCoordData.getTextureCoords and in the setRotation methods of LutBlendFilter and MultiInputFilter. I want all of these to use jp.co.cyberagent.android.gpuimage.util.Rotation. Wrapping or converting between the two enums at the boundaries would keep the duplication alive, so I'll switch the signatures themselves. In this file that means swapping the import and using Rotation.NORMAL in all three places.

Because the signatures change, every caller has to move in the same step, or the build breaks. That includes ImageAdjustFilterGroup, FilterGroup, TexBufferUtils, BitmapProcessor, RecognizeManager, ForegroundRectangle, AbsFilterOp and the two multi-input filters. FilterRenderer's setRotation and setRotationMode and TextureCoordData also need to accept Rotation, and those still need a look. Only NORMAL is used at these call sites, so the risk here is low, but wherever coordinates depend on the rotation value, Rotation's constants must line up with what RotationMode had. A test should check that getTextureCoords returns the same coordinate arrays as before for NORMAL with every flip combination, and that a bitmap run through SkyMaker renders upright and unflipped.